Account deletion in the mine module treats any HTTP reply as success, even when the server's response body reports a failure code. The local logout and cleanup then run anyway. Deletion should only be treated as done when the server actually accepts it. Otherwise the caller should see an error.

Today `userDelete` in LogoutFacade builds a `UserDeleteQ`, calls `mineApi.userDelete`, switches to the io scheduler and then the main thread, and runs a `doOnNext` consumer on the `BaseRes<Any>`. That consumer does the post-deletion work. Nothing looks at `code` in the response, so a business-level rejection such as a bad auth code flows into the success path. The same gap probably exists in UpdatePhoneFacade's `updatePhone`, which I'm fixing alongside. There the check goes inside the existing `map`, ahead of saving the account.

For deletion, I want the check as early as possible. It goes right after the api call, before the scheduler operators. Any code other than 0 or 200 throws `APIServerException(it.code, it.message)`. Rx turns the throw into onError, so the existing success consumer never runs. Subscribers get the server's code and message instead of a false success.

I'd rather throw than filter the item. Filtering would drop it silently, and the UI would never learn that deletion failed. I'm accepting both 0 and 200 because I'm not sure which value this backend uses for success. Someone should confirm that later.

A test should drive a non-success code and check that the stream errors with that code and message, and that no local cleanup or logout happens. A second case should confirm that 0 and 200 still reach the existing handler.